Visibility calls across the activity code pass bare integers such as 8 and 0 to setVisibility, so readers need comments to decode them. Make these calls name the intended state using the standard Android visibility constants, with no change in runtime behaviour.

In the preview authentication failure runnable, the failure path hides progressBar, previewLayout and previewInfoLayout by calling setVisibility(8). The 8 only means "gone" to someone who already knows the framework value, so the code reads as arbitrary. The cure is the framework's own constant, View.GONE, which has the same value. That means adding the android.view.View import. The sibling success runnable and several list and refresh tasks have the same pattern, some with comments that spell out "8 is View.GONE", so I'll make the same kind of swap there for consistency. Where 0 is passed I'll use View.VISIBLE. The tab-mode zeros in the showcase code take TabLayout.MODE_SCROLLABLE.

I am not inventing a local helper or constant. The framework names are what every Android reader expects, and they are compile-time constants, so behaviour stays identical. The rest of the failure path is left alone: the analytics logging, the preferences write that stores the activity's accessToken and clears hasPreview, and updatePreview(null). No new test is needed. The existing UI behaviour should simply stay the same, with the views ending up GONE after a failed preview authentication.